On restore, the navigation history is never rebuilt. When there is a saved back stack, the app skips it, and if the stack were empty the restore would crash. Switching to a tabbed category can also leave the tabs screen blank, because it is never attached or gets told to load before it is attached. After a restore, the user should land back on the category they left. Choosing a tabbed category should reliably show its contents.

In the restore path, the saved stack of category ids is only applied when `stack.size() == 0`. That is backwards: a non-empty stack is ignored. An empty one would never reach `categoryIdsBackStack.peek()`, because the cast throws first. The cast `(Integer[]) stack.toArray()` would throw, because `toArray()` returns an `Object[]`. I'll invert the test to `> 0` and use the typed `toArray(new Integer[stack.size()])`.

In the category switch, the tabs fragment is only replaced into `content_frame` when `contentIsExtraMain()` is true. A freshly created `mTabs` that was never added is therefore never shown. I'll also replace when `!mTabs.get().isAdded()`. Today `loadCategory` is called before `commit()`. The comment I'm adding says `loadCategory` ignores a detached fragment; I should check that in `ParallaxTabsViewPagerFragment`. So I'll move the call after the commit, guarded by `!activeCategory.isNormalFragment()`, and call `executePendingTransactions()` first so the fragment is attached when it loads. Committing asynchronously and loading later was the other option, but the synchronous flush is simpler.

The tab factory also returns an empty array and needs fixing alongside this. Robolectric tests should pin down that the first run shows the home screen and that "see more" opens the premieres and box-office categories. They should also check that back navigation returns to index 0.